The map results list adapter and the favourites adapter work, but their preview-loading and row-binding code is hard to read. Lambda and callback parameters carry opaque names such as p1, p2, items and errors. A local called `roleAndLot` holds only the lot label. A boolean called `bind` is easily confused with the `bind` method. The click listener uses safe calls on values that can never be null. I want these names to describe what they hold and the redundant null handling dropped, so the next person can follow the code. Behaviour must stay exactly the same.

In the view holder of the map results adapter, `bind(anItem)` tags the row with the item. If the item has no mini preview yet, it calls `MapBoundsSearch.fetchMiniPreviews` with an anonymous function object whose `invoke` takes `p1: Array<MiniPreview>` and `p2: ResponseError?`. It logs `p2` when present. When there is no error and `p1` is not empty, it stores `p1[0]` on the item and calls `bindPreview` only if `itemView.tag` is still that same item. That logic is correct. The problem is that `p1` and `p2` say nothing, so a reader has to look up the type's order to know which argument is the error.

The generic names make real mistakes easy to miss. For example, checking `p1` where `p2` was meant would not stand out in review. I am renaming them to `previews` and `error`, and the item parameter to `result`, since it is a `MapSearchResult`. `result` is lowercase, so it does not clash with Kotlin's `Result` type. `error` shadows the stdlib `error()` function inside `invoke`, but it is only used as a value there, so that is harmless. Inside the anonymous object, `result` still resolves to the enclosing `bind` parameter, and no member of the object takes that name.

The second spot is `bindPreview`. The value built from the localised lot string and the lowercased `numeroLottoFormattato`, then capitalised and trimmed, is the lot label, for example "Lot 2b". Nothing about the role goes into it, so `roleAndLot` is misleading and becomes `lotLabel`. The local `var bind` records whether a photo load was started, and it decides whether the blue placeholder with the property-type icon is shown. Because the class also has a `bind` method, the name invites confusion. `photoRequested` states what the flag means. The conditions that set and read it stay the same.

In `onBindViewHolder`, `holder as PreviewViewHolder` is a non-null cast, so `viewHolder?.itemView?` is noise. It also hides that a failed cast would throw rather than skip. I am switching to plain member access and a trailing lambda without empty parentheses. The click listener still only forwards `items[position]` when its `miniPreview` is non-null.

The favourites adapter has the same pattern. Its `fetchMiniPreviewsForAste` lambda uses `items, errors`, and the `updateAstaPreferita` callback uses `errors`. The first holds a single preview array and a single optional error, and the second holds only a single optional error. Renaming them to `previews, error` and `error` keeps the two adapters consistent. I am only touching names there. The order of the success branch and the logging branch stays as it is.

Nothing here should change behaviour, so the existing tests ought to keep passing unchanged. Any test worth having would pin the behaviour these names describe. The lot label should come out as "Lot 2b" for a "2B" number. A preview that arrives after the row is rebound to a different item must not be drawn on it. A tap before the preview has loaded must not reach the listener. An empty preview response with no error should leave `miniPreview` null. Failing that, a compile plus a manual scroll through the map results and the favourites is enough to confirm the renames are purely cosmetic.